The currency utility can list only the frequent currencies and look up one currency's details or the base currency's id. The currency settings now need three more things: a list of every currency, the base currency's id, name, code and symbol as a JSON object for the page, and a way for an administrator to make another currency the base one, optionally setting its symbol. Exactly one currency should be marked as base afterwards, and an unknown currency should be refused without changing anything.

Today the class offers getAllFrequentCurrency, which filters Currency on FREQUENTCURRENCY, plus getCurrencyDetails and getBaseCurrencyID. Nothing lists all currencies, nothing builds the base currency's details in a shape a page can use, and nothing moves the ISBASECURRENCY flag. So I add a list of all rows (a get on Currency with a null criteria), and a JSON builder that fills baseCurrencyId, baseCurrencyName, baseCurrencyCode and baseCurrencySymbol from getCurrencyDetails(getBaseCurrencyID()). When no row comes back I return an empty object rather than null, so callers can read it without checking. I still need to look at what getBaseCurrencyID does when no currency is marked, because this only works if it yields an id that getCurrencyDetails treats as "not found" rather than throwing.

For changing the base I first check that the target exists and throw IllegalArgumentException if not. That way an unknown id never clears the current base. Then I run two updates. One sets ISBASECURRENCY false on every row whose CURRENCYID is not the target. The other sets it true on the target. Using NOT_EQUAL instead of unflagging only the current base also cleans up rows that were wrongly flagged, so the result is always one base. The symbol is written only when it is non-blank, and it is trimmed first, so an empty field keeps the existing symbol. The two updates run separately. If the second one failed, no currency would be base, so I should check whether the caller runs this inside a transaction.

Tests should check that after a change exactly the target is flagged, that an unknown id throws and leaves the flags as they were, that a blank symbol keeps the old one and a padded symbol is stored trimmed, that the JSON is empty when no base exists, and that the full list includes currencies that are not frequent.